When the pattern thumbnail for a circular pattern button fails to load, the button is left incomplete. Its rim layers are never assembled and its background is never set, so it looks blank or broken. A failed image load should still produce a properly drawn button with its round rims. The thumbnail slot can simply be empty in that case.

Right now the layers array is captured by the loader callback, and only onLoadingComplete fills slots 2 to 4 and sets the background. onLoadingFailed just logs, so on any failure the button never gets its layered background. The fix is to have onLoadingFailed fall through to onLoadingComplete with a null bitmap, so the same assembly path runs in both cases. I don't want to copy the layer-building code into the failure branch, because the two copies would drift apart.

The catch is that onLoadingComplete passes the bitmap straight to getCroppedBitmap. A null there would probably crash or produce nothing usable. So when the bitmap is null I substitute a 1×1 ARGB_8888 bitmap, which crops to an effectively transparent circle and leaves the rims intact. The log line in onLoadingComplete will then print a null bitmap on failure, which is acceptable. A test should force a load failure and check that the background is set, that the layer count is as before, and that nothing throws.